The news detail screen's helper classes, including the message handler, the load runnables and the click listeners, name their parameters and locals in a noisy, mechanical style: paramNewsDetailActivity, paramMessage, localBundle, localIntent, localHospitalItem, localIOException, and so on. The prefixes add nothing and make the handler's message cases harder to scan. I want these renamed to short, conventional names (activity, msg, bundle, intent, hospital, e) so the code reads like ordinary Android code. Behaviour must stay exactly the same. This is purely a readability cleanup, done so that later changes to these classes are easier to review.

NewsDetailHandler dispatches on msg.what. Case 0 takes a NewsItem from the detail loader and copies its fields onto the activity. Case 1 takes a HospitalItem, builds a Bundle with title, url and hospid, starts SwtActivity, and then calls submitzixun with "1". Case 2 takes a result string from the comment task and shows a toast for "ok" or "short". A null obj means the background work failed, and every branch checks for that. Everything is wrapped in a try that swallows exceptions, and afterwards super.handleMessage is called. None of this logic is wrong. The only problem is the naming: every parameter carries a "param" prefix and several locals a "local" prefix, so reading the handler means getting past paramMessage.obj again and again.

I am going to rename the identifiers and leave everything else alone. paramNewsDetailActivity becomes activity. This shadows the field inside the constructor, so I keep the explicit this.activity = activity assignment. paramMessage becomes msg, localHospitalItem becomes hospital, and localBundle and localIntent become bundle and intent. The bundle keys, the "1" category argument, the toast strings and the order of startActivity before submitzixun all stay as they are. I considered also tidying the odd mixed indentation in case 2 and the empty catch bodies. I am leaving them for now so the change stays a pure rename that is trivial to verify.

The same pattern shows up in the sibling classes, so I apply the same renames there for consistency. OpenCommentListener and NewsDetailBackListener get activity, view, intent and bundle. HospitalDetailLoader and NewsDetailLoader get activity, rows, newsItem and message. In the loaders each catch clause can simply use e, because each catch has its own scope. The NewsDetailLoader JSONException handler still logs e.getMessage() under "newsdetail:". The HospitalDetailLoader JSONException handler still does nothing. The loaders keep sending what 0 and what 1 with a possibly-null obj, which is exactly what the handler expects. SignUpActivity has the same localBundle and localUserInfoDB style, so I rename those locals too. Other files in the project probably carry the prefixes as well and are worth a look in the same pass.

The edge cases to watch are the ones where a rename could change which variable a name refers to. In the constructors the new parameter name matches the field, so any unqualified activity inside the constructor now means the parameter. That is the same object, so it is harmless. In handleMessage I have to make sure no local named msg or intent already exists in the enclosing scope, and that the super.handleMessage call at the end passes the renamed parameter.

Since behaviour is unchanged, testing should confirm that nothing moved. Posting what 0 with a NewsItem should still populate the activity fields. Posting what 1 with a HospitalItem should still start SwtActivity with the same three extras. Posting what 2 with "ok" or "short" should still show the matching toast. Posting any of these with a null obj should leave the activity untouched, apart from the follow-up calls each branch already makes.